VoiceCallBetaModelFactory declares its repository dependency as a Provider of `com.jess.arms.integration.h`. That type has an unclear name and does not match the `IRepositoryManager` that the other models and Dagger modules in the app use. The factory should depend on `IRepositoryManager` so that it lines up with the rest of the dependency graph and stays readable.

Right now the factory imports `com.jess.arms.integration.h` and uses it in three places. The field `integrationProvider` is a `Provider<h>`, and both the constructor and the static `create` method take a `Provider<h>` as their first argument. Gson and Application providers sit next to it. The new module code elsewhere in the app, such as `CommonModule` and `FateMatchModule`, and models like `MatchingModel`, all bind against `IRepositoryManager`. A factory typed on `h` is out of step with that and is unclear to anyone reading it. I'm swapping the import and the three type references to `IRepositoryManager` and leaving everything else as it is.

`get()` still returns `newInstance()` and never reads the stored providers, so this changes types only and not behaviour. I won't try to wire the providers into construction here. That would be a separate change, and it would need a look at what VoiceCallBetaModel's constructor actually takes. Any caller that builds this factory through `create` or the constructor has to pass a `Provider<IRepositoryManager>`. Those call sites, probably in a generated component, still need a look. A check should confirm that `create` still compiles against the graph and that `get()` still returns a VoiceCallBetaModel.